The public boolean on VectorCanvas that picks between the two views is named enter_E. It has nothing to do with an electric field. When true, it shows the total magnetic field H on the axis of the current loop; when false, it shows the dH integrand for one current element and its opposite partner. Readers of the canvas, the Vector frame and the tests keep misreading it. I want the flag to have a name that says it selects the total-H view. Behaviour, defaults and readouts must stay exactly the same, and the tests should refer to the new name.

Right now VectorCanvas declares enter_E as a public boolean that defaults to true. Its own comment says that true shows only the total H on the axis and false shows dl, dl' and their fields dH and dH'. The canvas branches on it in several places: drawing the H arrow, the gray and green lines out to the current element, the dl/dl' pair, and the top-view φ inset. In Vector, PaintPanel uses it to choose between the total-field readout lines and the dH integrand lines. guiInit uses it to repaint on one path and to hide or show jlab_phi and jslider_phi. The Field[0] and Field[1] listeners set it to true and false. The name is the only problem: "E" points readers toward an electric field that this program never draws.

I'll rename it to total_H, which reads naturally in every use. "if (total_H)" means the total-field view, and "!total_H" means the integrand view with the φ slider. I'll keep it a boolean rather than switching to an enum or a view-mode integer. There are exactly two views, the canvas already compares against true and false, and a type change would touch more code than a naming fix needs. Polarity stays the same, so the default of true and every condition keep their meaning.

Because the field is public, every reference has to move together: the declaration and comments in VectorCanvas, the PaintPanel Javadoc and branch, the visibility calls and repaint guard in guiInit, both radio listeners, and the assertions in JobsTest. Other code may touch vc.enter_E, so I need to search the project before calling it done; anything missed will fail to compile. The existing JobsTest already pins down the behaviour. Clicking Field[1] must leave total_H false with the φ slider showing and the same deltaH values. Clicking Field[0] must set it true, hide the slider and give the same readout. It only needs to use the new name.